Effect spawns in Player go through myCanvas.fxAdd with bare integers for the effect type: 10 for blood debris when hit, 6 for the parachute dropping on landing, 22 for the dust puff after a drop-in, 7 for muzzle flash, 19 for the electro tail and 9 for ejected shells. Nobody can tell what a call spawns without looking up the number in the effects code, and a renumbered effect would break silently. Every call should name the effect it spawns, matching how the rest of the game refers to effects, with no visible change in behaviour.

Every fxAdd call in Player passes a raw int as the third argument: in the hit handlers with the 3- and 4-iteration blood loops, in landing when onChute or inDropIn is cleared, and in the weapon-firing switch (cases 3/5, 7, 8 and default). The same kind of calls in Monster, Bullets and myCanvas are moving to named constants on the FX class: fEXPLODE, fDEBRI, fSMOKE, fBLOODDEBRI, fZING. So Player should use that same vocabulary instead of keeping its own magic numbers.

The mapping has to stay exact. Monster's blood() uses fBLOODDEBRI where it used 10, which confirms 10 → FX.fBLOODDEBRI for both Player hit loops. For the rest I'm relying on FX defining fPARACHUTE as 6, fMUZZLEFLASH as 7, fSHELL as 9, fELECTROTAIL as 19 and fWHITEDUSTUP as 22; I still need to check those values in FX before swapping. The other arguments stay untouched: the position offsets, myDirection, -11 * myDirection for the electro tail and 11 * myDirection for case 8's flash. Constants are better than a per-file local alias because there is then one source of truth shared with the other classes. An enum would mean changing fxAdd's signature and every caller, which is more churn than this cleanup needs.

Since this is a pure rename of literals, behaviour should be identical. If the constants are compile-time static finals, the compiled calls are the same as before. A useful check is a test that asserts each FX constant equals its old literal, so nobody can renumber one unnoticed. A quick in-game pass should also confirm that getting hit, parachute and drop-in landings, and each weapon type still spawn the same effects. While I'm in Player, I should grep it for any other fxAdd call with a literal and convert it too.